In the monthly bill expense list, rows get recycled while scrolling. When a row has no title, or has no records, it keeps showing the date text and inner item list from whatever entry used that view before. Such rows should show an empty title and an empty inner list, so no stale data appears.

In getView of MyZhangDanZhiChuAdapter, the holder's date TextView is set only when CommonUtils.isEmpty(title) is false. The inner list gets a new ZhangDanItemAdapter (second argument 2) only when records is non-null and non-empty. Otherwise nothing is written. Because the holder pattern reuses converted views, the earlier entry's title and adapter stay on screen. The inline comment even states that the inner list is left untouched in that case.

The fix is to reset every branch the adapter skips today. The date gets an empty string, and the nested list gets a null adapter when records is null or empty. I also update the comment so it says an empty list clears the inner view. I prefer clearing in each else branch to setting defaults at the top, because it keeps the current structure and never assigns twice. A test should bind a row that has a title and records, then rebind the same view to an entry with a blank title and an empty or null records list. After that, the text should be empty and the list adapter null.